MusicAdapter still builds its per-row params from a custom MarginParams class and imports AdContainer from the old `container` package. The rest of the adapters are moving off those helpers. This adapter should do the same, so the project compiles and every list row is laid out the same way.

Today MusicAdapter makes a fresh MarginParams(-1, r_2.p(72.0f)) on every bind: MATCH_PARENT width and a fixed 72-unit height. The playing row then swaps its 20 side margins for 20 side padding and a highlight colour. MarginParams lives in a `layout` package, and sibling adapters such as MusicListAdapter are replacing it with RecyclerView.LayoutParams. AdContainer is moving to `app.binding`, so the old imports here will stop resolving.

I'll build RecyclerView's own LayoutParams with the same arguments and import it directly, since it's a MarginLayoutParams subclass. The variable's declared type and the margin logic can stay as they are. Because a new object is still made on every bind, recycled views pick up no stale margins. The AdContainer import moves to the new package. A test should check that each row is MATCH_PARENT wide, has the 72-unit height, and that the playing row and the other rows keep their margin/padding split.